In the guided "which loan" flow, a buyer who says they or their spouse served in the military and picks a home use is not offered the VA loan. Choosing military Yes should highlight VA when a home use is chosen, and the desired loan that is saved should end up as VA. Today veterans are steered to the wrong loan.

WhichLoanFragment decides which loan to highlight from the state of its yes/no buttons. When a home-use tab is picked, case 0 checks militaryYesButton.isSelected() to choose between VA and FHA. showNonMilitarySection likewise checks firstTimeYesButton.isSelected() and firstTimeNoButton.isSelected(). These buttons are checkable, so a tap toggles the checked state. The selected state is probably never set, which means these checks always come out false. The VA branch then never runs, and the first-time branches in showNonMilitarySection never recolour FHA or conventional. I'll switch each of these checks to isChecked(). That reads the state the user actually sets. The other option is to start calling setSelected in the click handlers, but that keeps two states in step by hand. onTabSelected and the second listener callback carry the same body, so both have to change, and the comments that say "reports selected" need to say "checked".

A test should take a veteran through to a primary residence: first-time Yes, no agent, military Yes, "Primary residence", a mid-range credit score, and No for self-employed, bankruptcy and co-borrower. It should then assert that fancyButtonVA's text colour is TurnKeyDarkGreen. After choosing VA and reaching the lender list, it should check that the first stored desired loan's details message starts with "Loan type: VA\n".